On the lover certificate upload screen, two things can go wrong. If the lover data or user id is missing after an image is picked, the loading dialog shows and never closes. If the user leaves the screen while a request is in flight, the success callback can still run and try to build a dialog with no activity. The screen should not hang and should not crash after it is gone.

Today, once a local image path is found, the code calls LoadDialog.show(getContext()) before it checks that mMineLover is non-null and mUserId is non-empty. The dialog is only dismissed by mUploadImgObserver, so when that check fails and no request goes out, nothing ever closes it. The fix is to show the dialog inside the guarded branch, right before mineLoverMatchRequestOrHandle. That ties it to an actual request. The alternative is to dismiss the dialog in an else branch, but that adds a path that is easy to miss.

The second issue is lifecycle. Subscriptions sit in mCompositeDisposable, but nothing clears them when the view goes away. I'll override onDestroyView to clear them before calling super. I'm choosing clear over dispose so the container stays usable if the view is recreated. Clearing might not stop a callback that is already running, so the success path also needs a guard. After posting mMineLover on EventBus, it should return early if getActivity() is null instead of building the AlertDialog with a null context. A test should check that no dialog stays up when mUserId is empty, and that a late success after detach does not crash.